The ForgotPasswordViewModel factory, like its siblings, is typed against an unclear raw `a` interface rather than the standard injection provider. Callers cannot treat it as a typed provider of ForgotPasswordViewModel. It should match the standard contract so the dependency graph wires consistently.

Today ForgotPasswordViewModelFactory implements a raw `a` imported from `f.a.a`, and it holds, accepts and creates from an `a<ApiService>`. Because the interface is raw, whatever get() declares is probably not tied to ForgotPasswordViewModel through the interface's type. The `a` name itself is unclear. Its doc comment promises a new ForgotPasswordViewModel on every get(), with the ApiService resolved from restApiProvider on each call. That per-call behaviour should stay.

I'll switch to javax.inject.Provider, parameterised as Provider<ForgotPasswordViewModel> for the class and Provider<ApiService> for the field, constructor and create(). I prefer this to keeping the local `a` and just adding type arguments, because the standard interface is what injection code expects. MainViewModelFactory and FAQViewModelFactory get the same conversion. The SignUp, Splash, Ticket, NewTicket, TicketReply, ServicePoint, Subscription and SmsVerification factories are created in the same shape. Any remaining users of `f.a.a` still need a look. A test should check that each get() returns a distinct instance and calls restApiProvider.get() once per call.